AppConstants defines extra aliases, PROXY_SEPARATOR and EXPECTED_PROXY_SETTING, that hold the same values as PROPERTY_SEPARATOR and NO_PROXY_VALUE. Activities use different names for the same proxy comparison, which makes the code harder to read. I want one name for each value, with no change in behaviour.

Right now `separator` and `PROXY_SEPARATOR` both equal `PROPERTY_SEPARATOR`, and `EXPECTED_PROXY_VALUE` and `EXPECTED_PROXY_SETTING` both equal `NO_PROXY_VALUE`. `RelatedAllMovieActivity` builds its proxy string with `PROXY_SEPARATOR` and compares it against `EXPECTED_PROXY_SETTING`. `SearchAllMovieActivity` does the same job with `PROPERTY_SEPARATOR` and `NO_PROXY_VALUE`. So the same rule shows up under two spellings. I'll drop the two aliases and point `RelatedAllMovieActivity` at the canonical names. While in there, I'll rename the unclear locals: `search` becomes `proxySetting`, `spid` becomes `keyChars`, `MEDIA_TYPE_MARKDOWN` becomes `mediaType`, and `button` becomes `body`.

I'm not removing the other aliases, such as `separator`, `EXPECTED_PROXY_VALUE` and the `systemPropertyKeyA` group. They are probably still referenced somewhere, and that needs a project-wide search first. The `Constants.EXPECTED_PROXY_SETTING` used in `SearchAllSeriesActivity` belongs to a different class, so it is untouched; it is worth a look later. All of these are identical string constants, so the comparison results should not change. The main check is that the project still compiles with no leftover references to the removed names. A test should confirm that the proxy string still matches `NO_PROXY_VALUE` in exactly the cases it did before.